When you open another user's page, the head shows their name and counts, but the intro the user info service returns for them is never shown. Visitors can't see how that user describes themselves. The page should show another user's intro, when they have one, on a row just under the head. The user's own page stays as it is.

Today ProfileUseCase builds the list as the head (ProfileInfoGuestItem, which already gets user?.intro) followed by hostRows() or guestRows(). ProfileCell maps items to layouts: the head frames, entrances, and entrance cells. UserProfileNormalItem exists for user_profile_normal_cell. Its titleLiveData starts empty and its subtitleLiveData is false, so the line under the row never shows. Nothing in the list turns the intro into visible text. I could try to draw the intro inside the guest head layout. Reusing the plain row is simpler, though. I give UserProfileNormalItem a constructor line that seeds titleLiveData. subtitleLiveData becomes true only when that line is non-empty, so the row shows the intro under a "简介" label.

In ProfileUseCase I add that row between the head and guestRows only when the user isn't self and the intro is neither null nor empty. Empty intros then produce no empty row, and the host page is unchanged. ProfileCell needs a binding case for UserProfileNormalItem, or the row won't inflate. Any other callers of UserProfileNormalItem's constructor probably need a look, since the signature changes. The page test should serve a non-empty intro ("Owl songs") from ObtainProfile and assert that the text appears somewhere in the shown page. It should still check the name, the follow count, and the requested id.